The name accessor on Token is being renamed throughout the project, and other classes such as TokenNameFormatter and NodeUsageVisitor are moving to the new accessors. UseFinder's name-matching predicates still read the token's name the old way. They should keep using the same name key as the rest of the code, so that the field, method, class and typed-item checks still compile and give the same results.

Each matcher in UseFinder, from matchesClassName through matchesMethodName, looks up the chord token's name in the flags map and masks the flag byte. The comment gives the bit meanings: 1 is field, 2 is method, 4 is class and 8 is typed item, and masks such as 20 or 23 add bit 16. Today every one of them keys the lookup with chord.getName(). Token's name accessor is now getNextBar(), and TokenNameFormatter already uses it for the same purpose. The name getNextBar is unclear, but it is the accessor that returns the name, and it is the one I use. I change only the key expression in all seven predicates. The masks and the != 0 test stay exactly as they are, so the behaviour does not change. I will not add a helper or cache the lookup. That would be a separate refactor and could hide the rename.

The keys written into flags must come from the same accessor. Wherever this class, or a walker feeding it, populates the map probably has to move to getNextBar() too. I still need to check that, or lookups would silently miss. What flags.get returns for an unknown name is unchanged. A test should take names flagged 1, 2, 4, 8 and 16 and assert that each predicate returns the same result as before.